In SelfSupportPrdListFragment, a private helper's name says it clears headers and footers, but it only clears the adapter's footer views. Rename it so the name says exactly what it does. Readers then stop assuming headers get cleared on refresh, and behaviour stays unchanged.

The private helper removeAllHeader1Footer checks that mAdapter is not null and then calls mAdapter.removeAllFooterView(). It never touches header views, so the name is misleading. The "Header1Footer" part is also unclear. Someone reading the refresh path, which resets no-more-data, finishes the refresh, re-enables load more, calls this helper, clears allDataEmpty and sets pageIndex back to 1, could easily think headers are being reset too. I'll rename the helper to removeAllFooterView so it matches the adapter method it wraps. I won't add header removal, because that would change behaviour, and I don't know that any headers should be dropped on refresh.

The method is private, so the only other change is the caller in the refresh path. I should search the file for any other call sites of the old name and update them as well. Behaviour stays identical, including the null guard on mAdapter. Nothing new needs testing. It's enough that the file compiles and that refreshing still clears footers, such as a no-more-data footer, before the list reloads from page 1.